On the main display, the map action on a saved flight does nothing useful. Tapping it, either from the flight detail (the Booking tab's page) or from the saved flights list, hits an "Unknown screen" error, because the main display has no flight-map screen. Users should be able to open a saved flight's map from both places. The map should show the route between the two airports, the two stops and the aircraft's current position.

Today MainFlightsNavigator.navigateToFlightMap calls error("Unknown screen: the main display registers no flight-map key"), so the map action fails. The main display's screen registration in MainNavDisplayKt lists FlightListKey, BaggageStatusKey, FlightSearchKey, BaggageOverviewKey and others, each with a MainNavEntries content lambda, but nothing for a flight map. The fix needs three pieces. The first is a serializable, Parcelable2 navigation key that carries the flightId. The second is a FLIGHT_MAP entry in MainNavEntries that builds FlightMapViewModel through Koin from FlightMapArgs and renders FlightMapRoute. The third is a register call next to the others that maps the key's Kotlin class to that entry. The navigator then pushes the key onto actions.tabState, the same way navigateToBaggageStatus does.

For the registration I reuse DEFAULT_CONTENT_KEY and FixedMetadata with an empty map, the same pattern FlightSearchKey uses, rather than the MutableMetadata form that the baggage entries use. The map needs no mutable metadata. I am not fully sure what the byte argument means, so I copy the value FlightSearchKey uses (1). Call-airline stays an error, which is a separate gap.

A Robolectric start test should pin this down end to end. It marks one stub flight as diverted so the status card's footer appears, taps that footer, and checks that the map opens. The stub routes lack airport coordinates, so the test stores the flight again with coordinates and a leg currently in the air. It then asserts that the map sources hold the route line, both stops and the aircraft halfway along.